The dependency-definitions class in `app.di2` does not compile. Several branches of `AppDefinitions.invoke` construct or cast to types the build cannot resolve, including `DiscountResult`, `ApplyPromoContinuation`, `Database`, `SyncStateHolder`, `AppCoordinator`, `BillingHistoryItem`, `AnalyticsForwarder`, `ObserveHistory`, `FetchHistory`, `OrderTracker`, `OptionItem`, `DefaultsProvider`, `AuthStore`, and the `Composer`/`LoadingView` UI pieces. This blocks building everything downstream.

I want the file to build again. Every definition whose dependencies resolve should keep working exactly as before. The unresolvable wiring should stay readable in place, so it can be restored once those types exist.

`AppDefinitions` is a single `Function2` that switches on `id` and returns whatever one numbered definition builds from a Koin `Scope` and `ParametersHolder`. Some ids build real objects, such as `PlaceFetcher`, `DetailPageLoader`, `DetailPageLookup`, `HomeCardFilter` and `CombinedHistorySource`. Others only type-check their arguments and return `Unit`. Another group is composable-style callbacks that take a `Composer` and an `Int` flag.

The compile failure has one source. The imports and branch bodies refer to classes and functions that cannot be resolved. For the UI branches that means `Composer`, `ComposerUtils`, `LoadingView`, `showLoadingView`, `AppIcons`, `Icon`, `StringResources` and the `shouldExecute`/`skipToGroupEnd` calls. One unresolved name anywhere in a branch is enough to sink the whole file.

I'll wrap each affected branch body in a block comment and put a one-line note above it naming what it waits for. The branch then falls through to `return Unit`. The import lines for those names go away.

I'm not deleting the branches. Their bodies record real intent: which types each definition pulls from the scope, and in what order. For branch 26 that includes the translations Retrofit setup and its base URL property, which would be tedious to reconstruct.

I'm also not writing placeholder classes. Stubs would invent constructor signatures and put fake types into the graph.

Keeping every id in the `when` means the numbering other code may rely on stays put. Each case still returns something, so the surrounding `invoke` shape is unchanged.

There are edge cases to be clear about. This restores the build, not runtime behaviour. Any definition now returning `Unit` will hand `Unit` to whoever resolves it from Koin. A caller expecting a `HomeUiState`, an `OrderTracker` or the translations Retrofit instance would probably fail with a cast error at resolution time instead of at compile time. That matters for branch 4 in particular: `HomeUiState` itself resolves fine, but its constructor needs `ApplyPromoContinuation`.

Branch 18 already ended in `return Unit`, so its outcome for callers is the same. Branches 20 and 21 lose even their argument type checks, but they were no-ops anyway.

Branch 10 loses its coordinator construction even though `DeepLinkHandler`, `ActiveStatus` and `AnalyticsProvider` all resolve. So I keep those imports, along with `HomeUiState`, `DetailPageLoader`, `MarketConfigRepository`, `AnalyticsTracker` and `CompositeAnalyticsListener`, which surviving or commented code still names. I need to double-check that no live branch used any import I drop.

The same problem clearly exists in sibling definition classes. `DefinitionFactory` has `CouponFetcher` and `PlanDetailsFetcher`. `ModuleDefinition` has `TokenFactory`, `PlanRepository`, `EntitlementChecker` and its eager `SerialModules.module` read. An `account.deletion` file has a long import list to prune. They need the identical treatment, or the module still won't build.

I should also check whether anything resolves these ids by type at startup, for example eager singletons. If it does, the app could fail on launch instead of lazily.

A test should pin down two things. First, the module compiles. Second, the surviving ids still return instances of the right class when invoked with a scope that provides their dependencies, for example `PlaceFetcher` for id 3, `DetailPageLoader` for id 7 and `CombinedHistorySource` for id 14. It's also worth asserting that the disabled ids return `Unit`. That way, restoring one later shows up as an intentional test change rather than a silent behaviour shift.